The Robolectric tests act out device events by hand. StatusTest sends a raw BOOT_COMPLETED broadcast and steps TelephonyManager call states through shadows. Other tests dig into content-provider shadows or click spans to reach the same effects. This is noisy and fragile, and it is copied from test to test. The tests should state such scenarios in a line, through the app driver. They should also check contact side effects in a way that can be read: an emergency call adds the OEM contact, and hanging up clears it.

Right now whenThePlacedCallEndsHomeOpens fires ACTION_NEW_OUTGOING_CALL, settles, then gets the TelephonyManager and pushes its shadow from OFFHOOK to IDLE before settling again. The notification test builds a BOOT_COMPLETED intent scoped to the package, sends it, and waits 0.5. RoadsideTest only asserts that some ContentProviderOperation touched ContactsContract.AUTHORITY. That does not say which contact was written, and it cannot show that the contact is gone later. HistoryFeedbackMenuTest casts the support TextView's text to Spanned and invokes the first ClickableSpan directly. The fix is to move each of these moves into AppDriver, which every test already uses. The driver gets boot() and hangup(), and click() can resolve link text such as "800-555-0142". It also gets a contacts fake whose names map can be queried.

Helpers local to each test would fix one file, but the same sequences are repeated across classes, so the driver is the right home. boot() should return the driver so that waitFor(0.5) can chain. hangup() has to keep the broadcast, OFFHOOK, IDLE order and the settles, or the call-end listener may never see a full call. With the contacts fake in place, the tests can pin down two facts. The emergency flow stores R.string.oem_name, and after hangup() the names map is empty, so the temporary contact does not linger. Once this is done, the TelephonyManager, Spanned, ClickableSpan, TextView and ContactsContract imports become unused and go.